When a turnover figure for dine-in, takeout pickup or takeout delivery is missing from the data, the chart label currently reads something like "HKD null" instead of an amount. Missing figures should show as 0.00 in the label so the chart stays readable for users. The parsed chart values must stay as they are.

In produceChart, each label is built by passing todayDineMoney.toString(), todayTakeoutMoney.toString() and todayTakewayMoney.toString() into the hkd_d format string. These fields are probably nullable strings. Calling toString() on a null value gives the literal text "null", so that text ends up in the label shown beside the chart. The numeric half of each pair goes through parse(). I am leaving that side alone. How parse treats null still needs a check, but the task is only about the label text.

The fix is to substitute "0.00" with an elvis fallback when the field is null and to pass the raw string otherwise. Non-null values then render exactly as before, with no reformatting. I am not running the label through parse and re-formatting it, because that would change how valid values like "12.5" are displayed. I will also update the KDoc to say that null shows as 0.00. A test should give all three fields as null and check that each label contains 0.00 and not "null". It should also check that a non-null raw string appears unchanged and that the list still has three entries in the same order.